This fragment builds its view-model parameters and registers its subscription through a helper class, `s.d.i0.a`, whose methods `q0` and `r0` have names that say nothing about what they do. The code should call the library functions these stand for directly, Koin's `parametersOf` and RxKotlin's `plusAssign`. That way readers can see how the program id reaches the view model and how the subscription's lifetime is bound. Behaviour should stay the same.

The constructor hands the view model a lazy `Function0` that calls `s.d.i0.a.q0` with an `Object[]` holding the "program_id" argument. Later, the subscription is tied to `disposables` through `s.d.i0.a.r0`. From the calling code and the comments, `q0` most likely builds Koin definition parameters and `r0` most likely adds a disposable to a `CompositeDisposable`. I should still check that both only delegate before I swap them. I could rename the helper, but calling `DefinitionParametersKt.parametersOf` and `DisposableKt.plusAssign` directly removes the extra layer. The sibling fragments and view models use the same helpers, including `Q()` for the global Koin instance, so they should get the same change. Otherwise one unclear call remains while the other is fixed.

From Java, an `Object[]` passed to the vararg `parametersOf` spreads into its elements, so the program id stays the single parameter and I must not wrap it a second time. `requireNonNull(getArguments())` still throws if the fragment was created without `newInstance`. A test should check that the view model receives the program id and that clearing `disposables` disposes the subscription.